The sign-in screen tests can't yet wait for work that completes on other threads, such as backend replies and Rx debounces. Tests need a bounded way to keep the app running until a condition holds, so that they stay reliable without fixed sleeps and give up after a reasonable time.

The SignInScreens base class already has helpers that drive the main looper and a short settle step (it ends with a Thread.sleep(15)). These only advance for a fixed amount. Backend answers and Rx debounces complete on other threads, so one idle pass can finish before they do, and the assertions then run on stale state. I want a protected helper that takes a condition and loops. Each pass idles the main Looper's shadow for 100 ms of scheduler time and calls settle(1) so work posted from other threads gets a chance to land. The loop stops once the condition is true or 20 seconds of wall-clock time have gone by. Wall-clock time is the right bound here because the slow work runs on real threads.

The helper returns the final value of done() rather than throwing. That way a caller can assert on it and get a clear failure. Checking the condition once more after the loop also covers the case where the work finishes just at the deadline. Elsewhere the new receipt test already writes a similar wait inline. Here, though, I keep the helper within SignInScreens for the sign-in tests, such as the registration steps in SignInMoreJobsTest. Those tests should use it where they wait on a debounce or a backend reply, and an assertion on its result pins the wait down.